The order list's start-date label is sometimes wrong around daylight-saving changes. When the clocks go forward, tomorrow's appointment can show the "today" label, and yesterday's can show it too. Appointments for today and tomorrow should always get the right label, whatever the time zone.

Right now formatStartDate parses the appointment date and today's date at day precision using the device's default zone. It then divides the millisecond difference by 1000 * 60 * 60 * 24 with integer division. Most days that gives a whole number. Across a daylight-saving change, though, the two local midnights are 23 or 25 hours apart. With 23 hours the division truncates toward zero. So tomorrow comes out as 0 and gets order_today, and yesterday, at minus 23 hours, also truncates to 0 and gets order_today. The 25-hour case is not a problem, because it truncates to 1.

I could rewrite the logic around Calendar day fields. The smaller fix is to divide as a double and round to the nearest day. The difference is always a whole number of days, give or take one hour, so rounding recovers the exact count. Past dates still fall through to the raw string, and a parse failure still gives an empty string. I'll update the comment to mention the DST hour. A test should set a DST-observing default time zone and check today, tomorrow and yesterday across the spring-forward date.